Opening a link inside the active detail page crashes the app when the link's "questionId" or "type" query value is not a valid integer. A malformed link should fall back to the usual defaults and keep the page running.

In ActiveDetailPageFragment, when a link is handled, questionId and type are read from the URI's query parameters with Integer.parseInt. questionId is parsed only when the parameter exists and is non-empty. Otherwise it falls back to -1. type is parsed whenever the parameter name exists, even if the value is empty. Any non-numeric, empty or out-of-range value throws NumberFormatException. Nothing catches it here, so the whole handler fails. Links come from loaded page content, so I can't assume they are well-formed.

I'll wrap each parse in its own try/catch. A bad value then gets the same default the code already uses when the parameter is missing: -1 for questionId and SuggestActivity.TYPE_QUESTION for type. Keeping the blocks separate means a valid type still survives a broken questionId, and the reverse. A shared helper would also work, but two local catches keep the fix small. Tests should cover a non-numeric questionId, an empty type value, and a value beyond int range. In each case the code should fall through to the defaults without crashing.